When a connector's serviceInstances flag says it is set but the array itself is null, the trace log line that prints the array length dereferences null and throws. A diagnostic log statement should never crash the comparison. It should log a null length and carry on.

Inside the hasServiceInstances() branch of ExchangeConnectorCompare, the code first traces the array and then traces getServiceInstances().length unconditionally. The very next check tests for null and for zero length, so the code plainly expects a null array to be possible even when the has-flag is true. The length trace runs before that guard, so a null array produces a NullPointerException from a logging call. Because string concatenation is evaluated before logger.trace sees its argument, this probably happens even when trace logging is disabled.

I'll guard the expression inline with a ternary that yields null when the array is null, so the message reads "serviceInstances array length=null". I'd rather do this than move the trace below the existing null check, because the trace then still covers the null and empty cases. The same pattern exists in the other *Compare classes, so each gets the identical guard. A test should set the has-flag with a null array and assert that the check completes without an exception and that foundNotNullAttr stays false.